The preview check walks the fragment tree through a FragmentManager method with an unclear one-letter name, `e()`. This is hard to read and probably breaks against the standard support library. The walk should list fragments through the library's named API, and behave the same.

The method casts the activity to FragmentActivity and takes its support FragmentManager. It looks for fragments whose class name exactly equals TrendsFragment's, so subclasses are skipped. It then walks two more levels of child fragment managers to find a video preview, and keeps scanning after a match. At all three levels, the fragment list comes from `e()`. Reading the surrounding code, that is almost certainly the list of added fragments, but nothing in the name says so. I'll use `getFragments()` at each of the three call sites and keep the traversal and matching unchanged.

The try block matters here. Any exception during the walk counts as no preview shown. If `getFragments()` ever returns null on some library version, iterating it would throw, and the catch would quietly report no preview. That is acceptable, but worth knowing. The same one-letter calls probably appear wherever FragmentManager or FragmentTransaction is used, so those call sites need the same treatment:
- `a()` → `beginTransaction`
- `b()` → `commitAllowingStateLoss`
- `a(tag)` → `findFragmentByTag`
- `c()` → `getBackStackEntryCount`

A test should pin down three cases:
- A TrendsFragment whose child holds a preview fragment reports a preview.
- A TrendsFragment subclass is ignored.
- An activity without a TrendsFragment reports none.